When saving a student's basic details on the edit screen fails because the server call to update the member errors out, the progress dialog just closes and nothing tells the user. They may believe the edit was saved. A visible failure message is needed, and a test should guard it.

Right now the Volleyerror listener for the update request in EditStudentBasic only calls progressDialog.dismiss(). When update_member.php fails, the dialog disappears the same way it does on success, and nothing on screen distinguishes the two. The fix is to show an error toast there saying "Update failed, please try again". I'll use the existing AddStudent.showToast helper with the "e" type, probably the same one other error paths use, so the styling matches. I'm not adding a dialog or retry logic, because a toast is enough to make the failure visible.

In EditStudentBasicTest I'll add a test that opens Arjun Mehta from the list and resets ShadowToast. Inside an Outage on update_member.php it clicks btn_submit, then waits for the toast and checks the exact message text. Running the click inside the outage makes sure the error path is the one being tested.